The handler that runs after user info loads still uses the old preference accessors and the old analytics call for recording the user. Those are being reworked, and this code must move to the new forms so that it keeps building. After sign-in, it should still save role, company, prefix and Intercom preferences and still identify the user to analytics.

Right now UserInfoSuccessHandler casts the result to UserInfoResponse and stores it in userInfoState. It then saves the role name, company name, the show-prefix flag and the Intercom email through getter-style calls on loginViewModel. Next it logs the user into Intercom, asserting non-null on the registration, and calls AnalyticsTracker.setUserAttributes with the user id, name and email. The view model's accessors are probably now Kotlin properties, so the natural way to reach them is property syntax: roleSharedPreferences, isShowPositionPrefixPrefs and intercomSharedPreferences. The "is" prefix on the prefix-prefs property is unclear, but I use the name the view model exposes and do not rename it here. The analytics entry point for tagging a user is now called identify, and it takes the same arguments, so only the call name changes.

The fallbacks stay the same: empty strings for role, company and email, and true for the prefix flag. The Intercom flow also stays the same. Other callers of the old getters and of setUserAttributes probably need the same update, so I still need to check for them across the project. A test should pin down that a successful user-info result writes each preference, defaults correctly when a field is null, and calls identify with the user id, name and email.